The networking code still uses raw collection types. The shared request list and the iterators walking it hand back plain Objects, so readers need manual casts to DownloadTask, and the compiler gives unchecked warnings. The list should be typed so element access is checked at compile time.

Right now NetworkUtils.requests is declared as a raw List backed by a raw ArrayList. The cancel path in NetworkUtils walks it with a raw Iterator and casts each element to DownloadTask before comparing task.request with the request to cancel. DownloadTask.leaveList iterates the same list raw as well, and notifyListener casts the result of request.listenerRef.get() to DownloadListener. Nothing fails today, but each cast relies on convention only. The fix is to declare requests as List<DownloadTask>, use the diamond on the ArrayList, and make the iterators Iterator<DownloadTask> so the casts go away.

Retyping the field and its iterator is enough for NetworkUtils. In DownloadTask the raw iterator gets typed too. Dropping the DownloadListener cast only compiles if listenerRef is itself a typed reference, so that declaration, probably in the request class, needs checking and retyping along with this. Any other code that adds to requests has to add only DownloadTask instances. Behaviour stays the same, so I want the existing cancel and list-removal tests to keep passing, and a compile with no unchecked warnings in these files.